Two sending-side chat view holders have misspelled class names. `SendVidoeViewHolder` should be `SendVideoViewHolder`, and `SendFWorkViewHolder` has a stray "F" where `SendWorkViewHolder` is meant. The receiving-side holders use clean names such as `ReceiveVideoViewHolder` and `ReceiveWorkViewHolder`, so the typos make the send and receive pairs inconsistent and harder to search for. Rename both classes to the correct spellings without changing any chat behaviour.

In `EaseChatAdapter`'s view-holder creation, SEND_VIDEO_TYPE inflates `ease_chat_item_send_video` and wraps it in `SendVidoeViewHolder`. SEND_CUSTOM_TYPE inflates `ease_chat_item_send_work` and wraps it in `SendFWorkViewHolder`. Both names are plain typos that sit next to correctly spelled siblings like `ReceiveVideoViewHolder`, `ReceiveWorkViewHolder`, `VideoViewHolder` and `WorkViewHolder`. It is unclear what the "F" in the work holder was meant to be. Nothing suggests it marks a distinct variant, so I'll drop it.

The fix is a pure rename. The two holder classes get new class and constructor names, and this adapter updates its two imports and its two `new` calls to match. Layouts, case labels and superclasses all stay as they are. Because Java ties the public class name to the file name, each source file has to be renamed too. I'm doing a real rename, not adding aliases or subclasses with the old names, because keeping the typo around would defeat the point. Other places might still refer to the old names, such as other adapters, casts, instanceof checks or proguard rules, and those still need a search. The compiler will catch any code reference I miss. A sanity check should confirm that send-video and send-work messages still inflate and bind through the renamed holders.